In WorkdayUtil, the date helpers getTodayCompact and getCalendarOffsetDateTime name their formatter with the opaque abbreviation df1, which tells the reader nothing. The local variable should have a descriptive name, as other classes are getting, without changing what any method returns.

getTodayCompact builds a SimpleDateFormat with the pattern "yyyyMMdd" and formats the current date. getCalendarOffsetDateTime builds one with "yyyy-MM-dd HH:mm:ss", shifts a GregorianCalendar by dateoff days and formats the result through a java.sql.Date. In both methods the formatter is a local called df1. The "1" suggests a second formatter that doesn't exist, so the name only adds noise. The same kind of cleanup is going on in other classes, where names like re, jo and ml become rowValues, reply and markerLength.

I will rename df1 to dateFormat inside each method and keep everything else the same: the patterns, the calendar arithmetic, the java.sql.Date wrapper, and the fact that each call creates a new SimpleDateFormat. I won't move the formatter into a shared static field, because SimpleDateFormat is not thread-safe and that would change behaviour. Since df1 is a method-local variable, nothing outside these methods refers to it. Existing tests on the output format should pass unchanged. At most, I'll add a check that getTodayCompact returns eight digits.